Facebook_IsLikeTo replies are not tied to the request that caused them. When the id is empty, and when the check resumes after the login that asks for the user_likes permission, the Facebook_IsLikeToRet answer does not carry the MessageId of the original call, so the caller cannot match it. Separately, asking for the current access token while logged out fails instead of returning an answer with no token. Both replies should work, and callers should get a usable response in every case.

Receive_Facebook_IsLikeTo answers an empty id straight away with a ParamInvalid error, but it never says which message it is answering. The normal path is worse: it may first start a login to get user_likes, and the answer is only sent later, from the Graph request callback. By then the dispatcher's message context has probably moved on, so the reply's MessageId is wrong or missing. The getAccessToken handler reads fields from AccessToken.getCurrentAccessToken() without a null check, so it probably throws after a logout.

For the immediate error I can call CISApiDispatcher.SetNextSendMsgId with MsgCtx().MessageId just before sending. For the deferred reply I need to store the id at request time. There is already a like_check_targetId field that carries state across the login, so I'll add a like_check_msgId field next to it, set it from MsgCtx() when the request arrives, and set it as the next send id in the Graph callback, right after like_check_targetId is cleared. Then both the success and error branches get it. I prefer a field over reading MsgCtx() inside the callback, because the context there belongs to whatever ran last. For the token, I only fill UserId, TokenString and Permissions when a token exists, and otherwise return an empty properties map.

The tests should check that each Facebook_IsLikeToRet carries the MessageId returned by send. That covers the empty-id case, and the case where a permission login comes first and the Graph result follows. After Logout, GetCurrentAccessToken should answer with no UserId property rather than fail.